The ContactHelper methods that the hotel order page calls have names that don't say what they show. The room-detail dialog and the price-breakdown popup need clearer names so the room list and order screens can share them. The order page must keep showing both exactly as it does today.

Today the order activity's click handler covers more than two cases, including these two. The hotel_book_detail case calls ContactHelper.showRoomDetail(context, roomInfo, ratePlan, true). The price case first fills itemList2, sets the total price on info, then calls ContactHelper.showPriceDetail(this, bottomBar, info, itemList2). ContactHelper is being tidied: the new room list adapter for the detail page goes through it, and other callers move to new names such as checkCallPermission. These two entry points get names that say what they open: a room-type dialog and an order price window anchored to the bottom bar. I could keep the old names as thin aliases, but that leaves two names for one behaviour, so I would rather update the call sites directly.

The arguments stay the same and in the same order, including the trailing true flag and the bottomBar anchor. Only the method names change at these call sites. Any other callers of the old names across the project still need a look, or the build breaks. A check should confirm two things. Tapping the book-detail view opens the dialog for the current roomInfo and ratePlan. Tapping the price area shows the popup with the total price that was just set and every item from itemList2.